The share-poster screen still marks its `initWidget` parameter with the project's own `Nullable2` annotation. The user-module activities and fragments are moving to the standard AndroidX nullability annotations. This screen should match them, so its override is annotated the same way as the rest.

Right now the `ShareActivity` screen imports `annotations.Nullable2` and puts it on the `savedInstanceState` parameter of `initWidget`. `FindPayPwdActivity`, `ModifyPwdActivity`, `UserTeamActivity`, `EditNameActivity`, `UserIdentifyActivity` and `InComeFragment` are all being moved to `androidx.annotation.Nullable` and `NonNull`. `SettingActivity` gets the same change through a fully qualified name. If this file keeps the old import, it is the one holdout. It may also stop compiling if the `annotations` package is going away, though I haven't confirmed that.

The fix is to swap the import and the single use on `initWidget`. I'm using a plain import, not the fully qualified form `SettingActivity` uses, because the other activities do it that way. Behaviour does not change: the title text, the login-user id lookup and the adapter setup stay as they are. The override still has to match `BaseVmActivity`'s signature, which it does, since the annotation has no effect on method signatures. A compile of the module is the meaningful check. I should also search the module for any remaining `Nullable2` or `NonNull2` usages.